The BLE CoC client decides whether to reuse a known or already connected device by checking a field on the endpoint config that only serves as a flag. That field is being folded away along with other duplicated fields. The lookup should instead key off the identity resolver that actually matches device addresses to the configured detail, so that reuse happens exactly when matching is possible.

In getBluetoothDevice, the client first returns null if there is no adapter. It then takes the detail-based path only when bluetoothManager is set and config.serviceUuid is non-null. That path tries the detail's own MAC first, then a connected GATT device matching config. Otherwise it falls back to looking the device up by config.address. serviceUuid is only a presence check here. The endpoint config also carries an untyped mapper, a separate addressMatcher BiFunction and a peer field, which overlap. The cleanup makes mapper the single typed BiFunction identity resolver, set together with detail, and drops serviceUuid, addressMatcher and peer.

So the guard should test config.mapper, which is what the matching depends on, and the method's doc comment should be updated to match. Every other reader and writer of serviceUuid, addressMatcher and peer probably needs a look as well. A test should cover three cases. With a manager and a mapper set, the detail path is used. With no mapper, the lookup falls back to the address. With a null adapter, the result is null.